Several screens, including the good detail activity's user and seller avatars, load images through an image loader referenced by the unclear names d_2 and c_2. Nobody can tell what these calls do or find the library's documentation. I want these call sites to use the loader's real, readable API, with image loading behaving the same as before, so the code can be maintained.

In GoodDetailActivity, when the cached head bitmap is null, the code calls d_2.a().a(url, view, options, listener) to fetch the user and seller avatars. It passes ImageOptions.forResource(R.drawable.default_round_head) and a GoodDetailImageListener or GoodDetailImageListener2. The problem is readability. d_2.a() is really the loader singleton and .a(...) is its display call, but neither name says so. The same pattern shows up in many adapters, fragments and controllers. I'll switch to ImageLoader.getInstance().displayImage(...) from com.nostra13.universalimageloader.core and keep the argument order, options and listeners exactly as they are.

Adding a local wrapper would also work, but it would just hide the calls behind one more layer. Using the library's own names is clearer. Where c_2 is used as the options type, it becomes DisplayImageOptions. That means ImageOptions and the listener classes probably have to accept and return the library types, so they still need checking. The change is one-for-one, so a test only needs to confirm that the null-bitmap branches still trigger a load with the default round head placeholder and that the listener still writes the result back.